Callers of startLoginPage across the activities pass bare integers such as 0, 1, 5, 7 and 8 to say where the login came from. Nobody can tell what each number means, and a typo silently sends the login flow the wrong way. Every call site should use named, shared source values instead.

In NewKnowledgeDetailActivity, both not-logged-in branches show the warning_not_login toast, call startLoginPage(1) and return before the article check. KnowledgeDetailActivity and QasDetailActivity pass the same 1. The gesture-password screens and SettingActivity pass 5, AnswerQuestionActivity passes 7, UserInfoActivity passes 8, and logout passes 0. The login side probably switches on this value to decide where to go after login, so the number and its meaning live in different files with nothing tying them together.

I will use named constants on MyConstants, which SettingActivity already imports, and import MyConstants in each file that needs it. Here both calls become from_knowledge_detail. QasDetailActivity also uses from_knowledge_detail, because it already passes 1. Behaviour must not change, so each constant has to keep exactly the old integer. The receiving side still needs a look so that it compares against the same names. A test should assert each constant's value and that the knowledge-detail paths still open login with source 1.